The plant settings model uses field names that say nothing about what they hold. The logger name sits in deviceLabel, the inverter count in zeroCount, the peak power in valueG, the FTP host in cacheValue, and the install year, month and day in sortMode, tabIndex and unitIndex. This makes the facility editors and their tests hard to read and easy to get wrong. Every reader has to map each name to its meaning by hand. The fields should carry names that match what they store, so editors and tests read plainly. Stored data and behaviour stay unchanged.

The settings object returned by MyApp.plantStore.getPlant names its fields in a way that hides their meaning. The editors such as FacilityEditPowerDog and FacilityEditRefulog fill the logger-name box from deviceLabel, the FTP remote directory from hostAddress, and the FTP host from cacheValue. They decide whether a connection was ever tested by checking whether zeroCount is below 1. Expected yield lives in dataOffset, the feed-in tariff in timeOffset, currency in cacheKey, and chart colour in valueH. The install date is split across sortMode, tabIndex and unitIndex. Nothing here is broken, but every line that touches these fields needs a mental lookup. One mix-up between hostAddress and cacheValue would quietly swap the FTP host and the remote directory.

I am renaming the fields to loggerName, inverterCount, peakPower, ftpRemoteDir, ftpHost, name, expectedYield, feedInTariff, currency, installYear, installMonth, installDay, chartColor and loggerType. I am renaming the fields themselves rather than adding well-named accessors beside the old ones. Accessors would leave two vocabularies in use, and the editors already read and write the fields directly. A straight rename keeps it to one set of names. In FacilityEditRefulog the local deviceType in parseLoggerType becomes loggerType so it matches the field.

The risk is in how fields are persisted. If the store serialises by field name, for example through reflection or a JSON mapper, the rename would orphan existing saved plants. I still need to check how the plant store reads and writes these values and keep the on-disk keys stable. Then a plant saved before the rename loads the same afterwards. I also have to update every other user of the old names: other editors, the portal code, and anything that reads the install date or inverter count. The compiler will flag the ones I miss.

The tests have to move with the model. In this Refulog test, after a successful "Connection OK" the stored plant must have loggerName "Roof", inverterCount 1, peakPower 9800, ftpRemoteDir "4711", ftpHost "Europe/Berlin", name "sunny" and expectedYield 550. The 401 case must leave inverterCount at 0 with import disabled. The date picker must store installYear 2012, installMonth 4 and installDay 17. PortalEditorsTest needs the same updates, including the feedInTariff check of 0.28. These tests pin down that each value still lands in the field that now carries its meaning. They would catch a rename that accidentally swapped two fields.